The profile callback code is hard to read and maintain. It drives the favourite-team and profile flows through unclear wrapper types and single-letter operator calls. It also repeats by hand a check on a subject's raw slot for completion and error markers just to learn whether a value is present. Reviewers cannot tell at a glance which scheduler a step runs on or what a chain returns. The profile and favourite-team flows should read as ordinary RxJava (Single, BehaviorSubject, the usual operators), and their behaviour should stay exactly as it is now.

Kind 0 of ProfileCallback reacts to the signed-in flag. When the user is signed in and the stored favourite team holds a real value that is not FavouriteTeamOption EMPTY, it takes that team once and passes it to kind 1, which sends it to the server. Otherwise it fetches the auth header and chains the token function with kind 5. The auth header is the anonymous-capable one when useTestAuth is set. Today the "holds a real value" test reads favouriteTeam.value.get() and rules out null, NotificationLite completion and NotificationLite error. The two branches repeat that test, one as the exact negation of the other. The chains are built from SingleFlatMapOperator, SingleMapOperator and x_2, with calls like c, e, f, h and d. The meaning of those calls is unclear from their names.

The root problem is readability. The favourite-team store and the auth header already behave like a BehaviorSubject and a Single. Wrapping them in custom operator classes hides which step subscribes and which step switches schedulers. So I want profileRepository.favouriteTeam typed as BehaviorSubject<FavouriteTeamOption> and the auth header typed as Single. Then the code can say hasValue(), firstOrError(), flatMap, flatMapCompletable, subscribeOn, observeOn and subscribe directly. hasValue() is exactly "slot non-null, not complete, not error", so the two branches keep their complementary conditions. The EMPTY comparison through getValue() stays as it is.

One alternative is to keep the wrapper classes and just put a helper around the raw-slot check. That would still leave the single-letter chains in place, and every reader would still have to decode them. Going to the standard types also lets ProfileManager hold profileSubject as a BehaviorSubject<UserProfile> created with BehaviorSubject.create(). Its loggedIn listener can then read as distinctUntilChanged().observeOn(ioScheduler). The old EventTrackerObservable with argument 0 probably meant distinct-until-changed, but I want to confirm that before relying on it. ProfileTokenFunction becomes CallbackDispatcher, keeping the same kind numbers. ContactPreferencesUpdater switches to io.reactivex.functions.Function and ends with ignoreElement() so that it yields a Completable.

Kind 1 needs the most care. The update chain currently runs SingleMapOperator over the header with FavouriteTeamUpdater, then applies f with the io scheduler. I read that as the updater producing a Completable per header and f as subscribeOn, so it becomes flatMapCompletable(...).subscribeOn(ioScheduler). I need to check that FavouriteTeamUpdater really returns a Completable. I also need to check that TaskDispatcher(1) fits Completable's completion callback, and that the header-to-profile step's h and d really were subscribeOn and observeOn. The header-to-profile step at the end of the token path still builds a SingleFlatMapOperator, and its import goes away. That spot needs a look so it compiles and reads the same way as the rest.

Edge cases: if the subject has completed or errored, hasValue() is false, so a signed-in user falls to the fetch path, same as now. If the subject is empty, firstOrError is never reached, because the guard requires a value. In kind 2, setting the same team as the current one must still cause no write and no event. The getValue() cast stays, now on a typed subject. ProfileManager.updateUser$default must return Completable instead of SingleMapOperator, so its callers need checking too.

A test should pin down the following. A signed-in user with a stored non-empty team triggers exactly one favourite-team update and no profile fetch. A signed-in user with no value or with EMPTY triggers the header fetch instead. useTestAuth selects getAuthHeaderOrAnonymous. The favourite-team update is subscribed on the io scheduler. Repeated identical loggedIn values do not re-run kind 0.